The flight selection card model still refers to helper types under short, unclear package names (dt, et, qs) for its selection callback, its "done" marker, its null checks and its Boolean comparison. Nobody can tell what these are when reading the file, and they tie the model to names the rest of the code is moving away from. The model should use the standard Kotlin runtime types for these roles, so the file is readable and matches the other models and fragments. The card must behave exactly as it does now: same hints, highlights, visibility and callback values.

The model binds a card with an arrival row and a departure row. For each row it shows the chosen flight through setFlightInfo, or a hint string through setPlaceholder when there is no flight. It resets the card stroke, sets the visibility of both rows and of the divider, and then applies alert highlights. A click on one of the two rows calls onFlightSelected with FlightDirection.DEPARTURE or FlightDirection.ARRIVAL. All of this works. The difficulty is that every helper it relies on has a name that reveals nothing: l_2 is the callback type, qs.x_2 with its field a marks a row as handled, et.p_2.g is called on views, strings and the root context, and et.p_2.c is used to compare a nullable Boolean with Boolean.TRUE.

Going by how each one is used, their roles are clear. l_2 has an invoke taking one argument, so it is a one-argument function. qs.x_2.a is a singleton whose only job is to be non-null. et.p_2.g takes a value and a label and checks that the value is not null. et.p_2.c is a null-tolerant equality test. These match Function1, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from the Kotlin runtime. The other files in this cleanup make the same swaps, along with lazy, Lambda, Function0 and checkNotNullParameter.

I considered going further. I could collapse the arrivalDone and departureDone flags into plain if/else, and give onFlightSelected a generic Function1<FlightDirection, Unit>. I am leaving both alone. The flag pattern looks clumsy, but replacing the marker type one-for-one keeps the control flow exactly as it is, so this stays a rename with nothing to re-verify. As for the generic parameter, onFlightSelected is a protected field. Whatever fills it in, probably a generated Epoxy subclass or the controller that builds the card, currently passes a raw lambda. Adding generics now would spread into those callers. A raw Function1 keeps invoke(Object) working with the enum values just as it does today.

The edge cases rest on the semantics staying identical. checkNotNullExpressionValue has to throw on null exactly as the old check did; in practice binding views and getString results are non-null, so nothing fires. areEqual has to return false when getLeastHoursBeforeFlightTimes is null or FALSE, which means no highlight in those cases. That matters in the nested branches for both departure and arrival. A null onFlightSelected must still do nothing, and a click on any view other than the two row ids must still be ignored. The order also matters and does not change. The stroke is reset to cardStrokeColor before the highlight checks run, and the highlights run last so alertColor wins. highlightArrival and highlightDeparture keep their null check on the root context before calling resolveThemeInt.

Beyond this file, I need to check every place that assigns or reads onFlightSelected and make sure each one passes a kotlin Function1 and no longer an l_2. This is probably generated model code plus whichever controller builds the card. The dt import goes. No other import is needed for the fully qualified kotlin.Unit and Intrinsics calls.

A test should pin the visible behaviour. Binding with no arrival flight shows the arrival hint text. Binding with a departure flight whose getLeastHoursBeforeFlightTimes returns TRUE gives the departure row alertColor and the card an alert stroke, while null or FALSE leaves the normal stroke. The divider is visible only when isArrivalNotEmptyAll and isDepartureNotEmptyAll are both true. Clicking tvDepartureFlight and tvArrivalFlight invokes the callback with DEPARTURE and ARRIVAL, and with no callback set a click causes no error.